Thumbnail loading in the video detail screen, and across the other adapters and app setup, goes through calls whose names are unclear, such as g_2.a().a(...). Nobody can tell what these calls do. I want every image-loading call to use the readable public API of the image loading library, so the code can be understood and maintained, with loading behaviour unchanged.

In VideoLayoutListener, onGlobalLayout builds two fit-thumb URLs with ImageUtils.buildFitThumbUrl. It sizes them from SolvaLioApplication's item width and height, not from the measured view. It then loads the avatar into holder.videoAvatarView and the snapshot into holder.snapshotView with g_2.a().a(url, view, adapter.imageOptions). I can't tell from that what the call does. The readable equivalent is ImageLoader.getInstance().displayImage with the same three arguments, so each call keeps its URL, target view and options.

This can't be done in this file alone. adapter.imageOptions has to become DisplayImageOptions in VideoDetailAdapter, built with the same empty_photo placeholders, memory and disk caching, EXIF handling and RGB_565. The loader that displayImage uses has to be the singleton configured in SolvaLioApplication.initImageLoader. So the adapters, the thumbnail listener and the application init all move together. I'll keep the item-size URL logic exactly as it is and change nothing beyond the naming. Whether any other callers still use the old names needs a look. A test should check that after layout both views get their images, and that the placeholder appears when a URL is empty or fails.